The native ad adapters override `registerView` and `unregisterView` with parameter names that differ from one adapter to the next and are hard to read, such as `dummy`, `meView` and `adContentView`. The overrides should use one shared, descriptive set of names, so the adapters read alike and the role of each argument is clear.

In the Pangle adapter, `registerView` takes `viewGroup`, `dummy` and `assetViews`. `dummy` tells a reader nothing about the second `ViewGroup`. InMobi names the same three parameters `meView`, `creativeView` and `adContentView`. Mintegral already uses `view` and `assets`, and its comments and calls read well. So I will rename the parameters in every adapter to `view`, `container` and `assets`. I am not making a wrapper or changing the signature. This is a rename only. The types, their order and `listener` stay the same. Pangle still puts only `callToActionView` in the creative list, which stays empty when there is none. It still passes `clickableViews` separately and `this` as the listener.

The other adapters that change alongside this probably need the same treatment. In Mintegral I will also change the `var bidHandler` that is never reassigned to `val`, and drop the extra `this.` before `nativeHandler`. Kotlin warns when an override's parameter names differ from the supertype's. If the supertype already uses these names, the renames also clear those warnings, but I still need to check that. Nothing should behave differently. Any existing registration tests should pass unchanged and need no new assertions.